The file path content provider treats row URIs inconsistently. Querying a row URI such as /filepath/12 returns just that row. Calling delete or update with the same URI ignores the id: the call acts on whatever the selection picks, and with a null selection it wipes or rewrites every row in the table. The single-row query also passes on the caller's selection arguments although its where clause has no placeholders. Row URIs should address one row for query, update and delete alike, so callers do not lose data by accident.

At present, query handles FilePath.ITEM_ID by joining the last path segment straight into the where clause as FilePath.ID + "=" + segment. It still passes the caller's selectionArgs, even though that clause has no placeholders. A caller who supplies arguments with a row URI probably gets an error for the mismatch. The delete and update methods never consult uriMatcher. They pass selection and selectionArgs through unchanged, so delete(rowUri, null, null) clears the whole table.

I'm making all three methods treat a row URI the same way. When uriMatcher matches ITEM_ID, the selection becomes FilePath.ID + "=?" and the arguments become a single-element array holding the last path segment. The caller's selection and arguments are dropped for that case, which matches the existing comment on query. I considered combining the id with the caller's selection using AND. The current query behaviour already ignores the caller's selection, though, and keeping the three methods consistent is simpler. Binding the id as an argument also settles the stray selectionArgs problem in query. Any other URI keeps the old behaviour of acting by selection, where a null selection covers all rows. The notifyChange calls still receive the original uri and still fire only when count > 0.

The tests should cover four things. A row query with an unrelated selectionArgs array should still return one row. Updating the second row by its URI with null selection should change only that row. Deleting the first row by its URI should return 1 and leave the second row with its new path. A table-wide delete afterwards should remove the remaining row.